Primed PETN created at a position with motion doesn't reliably start with the intended 80-tick fuse. The field may keep a default value instead, so the explosive may go off at the wrong time. Every primed PETN, however it is created, should start with the same 80-tick fuse.

The one-argument constructor, EntityPrimedPETN(World), sets fuse to 80, with a comment noting that 80 fits in the byte the fuse is saved as. It also sets up size and offset. The positional constructor sets the starting motion from a random angle, an upward velocity of about 0.2, and the previous position fields. It probably never reaches the one-argument constructor's fuse assignment, so its fuse keeps whatever default the field has. That is most likely the real ignition path, so this is where the wrong timing comes from.

I'll assign fuse = 80 inside the positional constructor, next to the motion setup, and move the byte-size comment there, since that is the path that matters. The one-argument constructor still sets fuse itself, which keeps entities created that way, such as on load, consistent. I could chain the positional constructor to this(world), but I'd need to check what else that runs first. Keeping 80 matters because of the byte limit in saving. A test should check that an entity built by either constructor reports a fuse of 80 before its first tick.